Drawable values for icons in the route UI are built through unrelated helpers with unclear names, such as androidx.databinding.f.v and t0_2.o, which hide what they do. Icon construction should go straight through DrawableValue's own factory, so call sites are readable and consistent.

In the transport move-section UI model, the rail line icon is made by passing DrawableValue.Companion and line.iconRes into androidx.databinding.f.v. The result is null when railLineLookup finds no line. From its use elsewhere, that helper probably just wraps the resource with no tint, but the name doesn't say so. The fallback icon already uses DrawableValue.Companion.tinted directly. I want to call DrawableValue.Companion.create(iconRes, null) instead, which states plainly that the icon is an untinted resource drawable. This keeps rail line icons in their own colours, while the generic move-type icon still gets the move-type tint.

The same replacement applies in the car section model, the detour item, the car item and the transport state factory. Tinted cases use create with an explicit ColorValue.AttributeColor or ResourceColor, so imports need adjusting in those files. A test should confirm that a known line code gives an untinted resource drawable with line.iconRes, and that an unknown or null link falls back to the tinted move-type icon.